The remind-input views and the voice screen are full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. A few places also have misleading names: listener parameters called `arg0`/`arg1`, and a helper called `attachUploadFiles` that actually handles the list of deletions. I'd like this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In `RemindInputDateTimeView`, the inflate-time setup looks up every child view and casts each result by hand. The three parent containers are cast to `RelativeLayout`. The date, time, cycle and end-time containers are cast to `LinearLayout`. The date, week, time, advance, cycle and end-time labels are cast to `TextView`. The `endTimeIcon` line just above them already assigns without a cast. That shows the project compiles against an SDK where `findViewById` returns `<T extends View> T` and infers the type from the field. So the casts add nothing.

My fix is to drop the casts and let the declared field types drive inference. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding is a far bigger change than this cleanup calls for. Dropping the casts leaves runtime behaviour the same: a wrong type in the layout still fails with a `ClassCastException`, because the inferred generic is checked on assignment to the typed field.

One edge case needs care. Inference only works where there is a target type. Plain field assignments and typed local declarations are fine. In `RemindInputAppendSelectView`, the locals keep their `LinearLayout` declaration, so the casts can go there too. Chained calls such as `((RemindInputAppendSelectView) findViewById(...)).setRemindInputAppendListener(...)` in `RemindInputShowView` have no target type, so that cast must stay. Each field's declared type also has to match the real widget in the XML. If a field is declared as a looser type than the old cast, nothing breaks, but I'll check that none of them narrows differently from before.

The same sweep covers the sibling views, which are `RemindInputInfoView`, `RemindInputAppendShowView`, `RemindInputAppendSelectView` and `RemindInputShowView`, plus `WXVoiceActivity`. In the `BroadcastReceiver` and `OnClickListener` callbacks I rename `arg0`/`arg1` to `context`/`intent` and `v`. In `RemindInputShowView`, the body that read `arg1.getIntExtra` and `arg1.getBundleExtra` has to follow the rename. In `RemindInputInfoView`, `attachUploadFiles` is only called with `delDataList`. I rename it to `deleteAttachedFiles` and update that single call site, since it looks like a private helper. Other files in this sweep still need a look for the same patterns.

This is meant to change nothing at runtime, so a test should pin down that the views still inflate and wire up. Inflating `RemindInputDateTimeView` from its layout should give non-null date, time, cycle and end-time containers, each with a working click listener. The labels should accept text. A receiver test in `RemindInputShowView` that sends type 1 with a `dataList` bundle should still reach `setAppendFiles`. Above all, the build should compile cleanly with no cast-related warnings.